The pixel-to-world ratio of 10 is hard-coded as a bare literal in many places: camera setup, world size, sprite sizing, draw positions and the car's off-screen check. Changing the scale means finding every copy by hand, and missing one breaks the game. It should be defined once and used everywhere.

Right now Car decides that it has left the bottom of the screen by taking the body's y, subtracting getHeight()/10/2, and comparing the result with -world.HEIGHT/2 + 2. That 10 is the same pixels-per-world-unit factor that WorldGame uses to compute WIDTH and HEIGHT, that PlayScreen uses for camera2, for the sprite scale and for the draw coordinates, and that Object.loadSpriteToBody uses for sprite size. Nothing ties these copies together. I am adding Constant.PIXEL_PER_METER in the Controller package and replacing every literal with it. The physics step arguments get the same treatment (WORLD_STEP and the two iteration counts), which I would rather do than keep a local field in each class.

For Car this means importing Constant and swapping the divisor. I will keep PIXEL_PER_METER numerically 10, so the half-height and the threshold stay unchanged. I also need to check whether the constant is an int or a float. WorldGame's comment says the pixel division happens in integer arithmetic, and a float constant would alter WIDTH and HEIGHT on screen sizes that aren't multiples of ten. A test should pin down that a car whose bottom edge crosses -HEIGHT/2 + 2 is set to DIE and its body deactivated, just as before.